After the 3-D Secure confirmation screen returns, checkout places the order even when the authorization data that comes back cannot be read. If a key is missing from the authorization JSON, the error is only printed. The order then goes out with either a stale authorization left over from an earlier attempt or a half-filled one. Checkout should stop in that case and tell the user that processing failed, instead of submitting an order backed by wrong or incomplete card authorization details.

Right now `parseAuthResponse` walks from `paymentResponse` down to `creditCardAuthorization` and copies fields into `authCard`. Any exception is caught, printed and swallowed. The method returns nothing, so the caller in the activity-result branch can't tell success from failure. That branch reads `android3dcrypto` from the intent, parses it, and goes straight on to `checkSession(true, "submitOrder", ...)`. A key that fails before the new AuthCC is created leaves `authCard` holding the previous authorization. A key that fails afterwards leaves a partly filled object. Either way the order is submitted with it.

The smallest fix is to let the parser report the outcome: return true after the last setter (`setTransactionAmount`) and false from the catch. The caller then checks it before starting the session. I prefer this to checking `authCard` for nulls afterwards. A stale `authCard` is fully populated and would pass such a check. Rethrowing would spread try/catch into the activity-result code. A null extra also ends up in the catch, since the JSON constructor fails on it, so it is covered too. On failure I show the existing `R.string.alert_error_processing` dialog and return. That keeps the user on the checkout screen. `pendingOrderId` is still assigned just before the parse, and that probably needs a look to confirm nothing later misreads it.

The comment in the parser should now say that a failure returns false and places no order. A test should feed JSON missing a key, both early and late in the sequence, and assert that no submitOrder session starts and that the error dialog appears. A complete response should still reach `checkSession`.